Date formatting across the app goes through two `DateUtils` entry points, `format2` and `format`, that take the same date-and-pattern arguments. Callers should use `format` consistently, so there is a single way to turn a date into text and the redundant entry point can be dropped.

In `NoticeLoader`, when an item has no begin or end time, the code fills one in. It takes `Clock.now()`, subtracts or adds 1112096768L, converts the result with `DateUtils.toDate`, and formats it through `DateUtils.format2` with "yyyy-MM-dd HH:mm:ss". Right afterwards it parses those strings back with `DateUtils.parse` using the same pattern. The adapters (`BeanDetailAdapter`, `OrderDetailAdapter`) call `format2` the same way with a Date and a pattern string. I am moving every caller onto `format` and leaving the arguments untouched. I'm not keeping `format2` as an alias, because two near-identical names invite drift.

The main risk is a behaviour difference. Before switching, I still need to check that `format` and `format2` handle the pattern, locale, time zone and nulls the same way. Here the formatted value is re-parsed with the identical pattern, so any mismatch would surface as a null `beginDate` or `endTime`. Other callers across the project probably need the same switch. A test should pin that an item with empty times gets begin and end strings that parse back, with begin before now and end after now.